Tapping "unlink" on a device in the device list should open a confirmation with the device's label and OK and Cancel buttons. The click listener calls a dialog method that probably doesn't match the activity's two-button dialog, so the confirmation never appears. Users can't unlink devices until this works.

In the unlink branch of `DeviceClickListener`, after `Objects.requireNonNull(activity2)`, the code builds the message from `R.string.activity_devices_unlink_message` with `device2.getLabel()`. It passes OK and Cancel labels, a `DeviceRenameDialogAction` in mode 1 and a `DialogDismissAction` in mode 1, all to `activity2.showTwoButtonsConfirmDialog`. That name probably isn't the activity's two-button dialog entry point, which I expect is `showTwoButtonsDialog`. I'll switch the call to it and keep the message, labels and both actions as they are. Renaming the method on the activity would be the other fix, but that would ripple to every other caller of its dialog helpers.

One thing to check: both mode-1 actions close the dialog with `activity.dismissTwoButtonsConfirmDialog()`. I need to confirm that `showTwoButtonsDialog` keeps the dialog that this method dismisses. Otherwise OK or Cancel would leave the dialog on screen. A test should pin down three things. Tapping unlink shows the labelled message. OK dismisses the dialog, shows loading and calls `unlinkSmartTvDevice` with `sid` and `device_id`. Cancel only dismisses.